The album screen's click and callback handlers are typed against the unclear interface co.evlera.clog.lx.p instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to other code. Callers should see plain two-argument function callbacks everywhere, with no change in behaviour.

ItemClickLogger implements co.evlera.clog.lx.p. It holds a callback of that same type, and its constructor takes one as well. Judging by how it is used, p is the two-argument function interface, so the class and its field are really a Function2. Nearby classes follow the same pattern: lx.a stands for Function0, lx.l for Function1 and lx.q for Function3, and they are being moved over in the same pass. Keeping the single-letter alias in this file would leave the grid click path typed differently from AlbumAddInvoker and AlbumContentsCallback. Those classes pass Function2 values along, so a mismatch there would probably break compilation.

The fix is to swap the import and retype the interface, the callback field and the constructor parameter. The xw.x import stays as it is, and the classId 0 and non-zero branches behave exactly as before. The invoke signature still needs a check to confirm it matches Function2's two-argument invoke. Since nothing should change in behaviour, the test is just that the project compiles and that a click still logs its event and then forwards to the callback.